Two requests for the same URI, started at nearly the same moment from different threads, can both get past the "already in flight" check and run at once. The duplicate-request guard should hold under concurrency, so that exactly one caller proceeds and the other gets the "api is running" error.

Right now `execute` asks `application.getRunningAsyncTask()` whether `request.getURI()` is already there, using `indexOf(..., 0) != -1`, and throws an `ApiException` carrying `R.string.api_is_running` if it is. Only after that does it `add` the URI. The check and the registration are two separate steps with nothing tying them together. Two threads can both see the URI missing, both add it, and both send the request. Even if the collection is a thread-safe type, that only guards each single call, not the check-then-add sequence.

My plan is to put both steps inside one `synchronized` block on the collection object itself. Any other code that locks on that same list will then be serialized with this path. The `finally` that removes the URI probably ought to take the same lock, and it still needs a look. The request must not run inside the lock, or other callers would wait on network I/O. The throw happens while holding the monitor, which is fine because leaving the block releases it. A test should start two threads that call `execute` with the same URI at once. It should check that one gets `ApiException` and one runs, and that the URI is gone from the list afterward.